Every test class that plays the game repeats the same setup: a static game field and a before-class method that starts a phone and goes to the root menu. The duplication should go, so each class still gets its own fresh phone at the root menu.

Today ResultTest, RaceOverTest, MenuTest, RaceTest, CareerTest, ShadowTest and PitTest each declare `static MainCanvas game` and a `@BeforeClass start()` that calls `Phone.start()` and then `Phone.toRootMenu()`. Adding another such class means copying this again. I plan to move the field and the method into one abstract base class that these tests extend. That way the bodies keep only their own state, such as ShadowTest's record and lapMessages, or PitTest's race.

The subtle case is PitTest, which has its own `@BeforeClass` that then goes on to a new career and a race. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's. However, a static method in the subclass with the same name shadows the parent's, and then the parent's method probably does not run. So the shared method gets a distinct name, and PitTest's becomes `toRace`, keeping only the newCareer and toRace steps.

The static `game` field is now shared by every subclass. Because each class's before-class method reassigns it, classes run one after another still each get a new phone. A parallel run of test classes would probably clash, which still needs a look. The existing suites should pass unchanged. That shows each class still starts on a fresh phone at the root menu, and that PitTest still reaches its race.